Several request builders in ServerRequests use parameter names that do not match what the values are, and this makes the code hard to follow. The level sent for server-open reports and popup requests is named currentServerLevel or buildTradingLevel, although it is the role's level. The popup tag is named campaignOther. The first argument of runMathRound and fetchMessageWord is called a prefix, although it is the URL the request goes to. The names and the doc comments should describe the values as they are, and the requests must keep exactly the same behaviour.

Right now reportServerOpenRequest takes an int called currentServerLevel and puts it under the "level" key. fetchPopupList and runPopupRequest take a String called buildTradingLevel for the same "level" key, and runPopupRequest also takes campaignOther, which goes under "tag". The three-argument runMathRound takes a String prefix and passes it straight into the HttpRequest.HttpRequestBuilder constructor along with the method name. fetchMessageWord passes its own prefix through to it. None of these names says what the value is. The "level" values are probably the player role's level, and the first argument to the builder is a URL.

The fix is naming only. I rename the level parameters to roleLevel, campaignOther to tag so it matches its key, and prefix to url in runMathRound and fetchMessageWord. The Javadoc on both runMathRound overloads talks about a prefix, so I update it too. The two-argument overload now says it uses an empty url, and the three-argument one says it builds the request to the given url.

I could also rename the parameter inside HttpRequestBuilder, or the odd runXRound methods themselves. But renaming methods changes every call site and adds risk. Parameter names are local, so callers do not change. The related clean-ups in other files follow the same rule: setupHelperFailed's argument becomes message, and the comparator arguments in HttpRequest become a and b. These are parameter renames only, and no signatures change.

There are a few edge cases to watch. reportServerOpenRequest takes an int and builds the string with "" + roleLevel. fetchPopupList and runPopupRequest take Strings. I keep those types as they are, even though the same concept has two types. I must not change any map key: "level", "tag" and "active" have to stay byte-for-byte the same, or the server will not see the parameters. In runPopupRequest the new tag parameter has the same name as its key string, which is fine. The loop in runMathRound that copies rawParams into addParam stays the same.

The tests only need to pin down behaviour. The popup, popup-list and server-open builders should still produce the same keys and values. runMathRound(url, method, params) should still build with the url and method in that order. fetchMessageWord should still target "message-word". A compile of the project should confirm that no caller depended on the old names, which Java does not expose anyway.